The AppLovin banner setup copies the incoming activity into a separate nullable `Context` local that adds nothing, along with an import used only for it. It is small noise in the ad code. The banner should read more plainly and behave exactly as before.

Right now `Banner(activity)` assigns the activity to a `val context: Context?` and passes that local to `Helper.getString`, to the `MaxAdView` constructor and to `AppLovinSdkUtils.dpToPx`. Meanwhile `getAdaptiveSize` already takes `activity` directly, and later the function calls `activity!!.resources`. So two names point at the same object, and a reader has to check that they really are the same. An `Activity` is a `Context`, so passing `activity` everywhere fits the same parameter types. Once the local is gone, the `android.content.Context` import has no remaining use here and can go.

I could instead unwrap the activity once at the top with a `!!` or a checked local. But that would move where a null activity fails, and this is meant to be a pure tidy-up alongside similar renames in the other ad helpers. Nullability therefore stays as it is, with the nullable value passed where the local used to go. There is no behaviour change to test. Compiling cleanly and seeing the banner still load and size correctly is enough.